Across our view holders and fragments, null checks go through an unclearly named helper, se.m_2, with one-letter methods c and f. Nobody reading HalfTitleBelowImageViewHolder can tell what those calls guard against or what they throw. We want every one of these call sites to use the standard, well-known Kotlin null-check calls. Behaviour should stay the same and the intent should be obvious. This matters so the code can be read and maintained without knowing that helper.

In HalfTitleBelowImageViewHolder, four spots call se.m_2.c on a value just before it is used. Two are on ctx, taken from itemView.getContext(), before applyLightTheme or applyDarkTheme. Two are on the Long publish timestamps before longValue() feeds AppUtils.formatTimeAgo. The helper's name says nothing. Judging by how it is used, c is probably a plain non-null assertion, and f, used in other classes with a name string, is probably a parameter check. The clearest fix is to swap these for Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which carry exactly that meaning and throw a NullPointerException on null. A hand-written if/throw in each spot would spread boilerplate. Dropping the checks would change when and how a failure shows up. The same class already uses Kotlin-side utilities, so the Kotlin runtime is probably on the classpath, but that still needs a quick look.

This file only needs the import plus the four call swaps. The other places that use m_2 need the same treatment: the load-more holders, the image rows, CollectionNameViewHolder, HomeNotificationViewHolder, the two fragments' requireBinding, and ViewPagerAutoSlider's attach listeners. In files that imported se.m_2 directly, that import gets replaced. Once nothing refers to se.m_2, it is worth checking whether it can go. The first lastPublishedAt check is redundant after the explicit null test, but I keep it for fidelity. A test should bind the holder with light and dark metadata and a timestamp and check the date text. It should also check that a null timestamp in the checked branch still fails with a NullPointerException.